The default SMS sender garbles Chinese text: it encodes the message body with the platform's default charset, not GBK. The send time also comes out wrong in the afternoon, because it uses a 12-hour clock with no AM/PM. Messages should arrive readable and carry the correct 24-hour send time.

Right now DefaultSender writes each request string from reqDataArr to the POST output stream with getBytes() and no argument. That means the JVM's default encoding decides the bytes. On a UTF-8 host, Chinese content goes out as UTF-8. I'll assume the gateway expects GBK, so it likely shows mojibake. I'll pass "GBK" explicitly so the result doesn't depend on the host locale. I'm not re-encoding the whole payload in another way, because the request itself is built as a string elsewhere, and only the byte conversion is wrong. I should still check whether any Content-Type header or URL encoding in getSendReqData names a different charset.

Separately, getSendReqData formats the datetime with "hh", which gives 12-hour values, so 15:00 is sent as 03:00. Changing it to "HH" fixes that. A test should send Chinese content, check that a stub gateway decodes it as GBK, and check an afternoon timestamp.